The search filters for numeric columns fail when the user picks the "starts with", "ends with" or "contains" operator. In the mrpdocfrcmat search, choosing one of these for MRPDOCOBJ or ISDELETED raises a number-parsing error instead of returning results. The docadritem, sysusrbas and rou_prdkey searches have the same problem, and probably others do too. Users expect these operators to match numeric values by their digits: typing "12" with "starts with" should find 120, 1234 and so on. All three operators should work on these numeric fields and behave the same way in every search screen.

For operators 7, 8 and 9, the filter builder joins the user's text with '%' and passes the result straight to new Long(...) for MRPDOCOBJ or new Integer(...) for ISDELETED. Then it hands that to andMrpdocobjLike or andIsdeletedLike. A string such as "12%" or "%12%" is never a valid number, so the constructor throws NumberFormatException before any criterion is built. These operators cannot work on numeric columns as written. Even if parsing succeeded, the typed Like methods would bind a number, not a pattern, so the wildcard would be lost anyway.

The real need is a LIKE against the column's text form with a string pattern. The typed andXxxLike methods take a Long or Integer, so they cannot carry a pattern. I will use the generic addCriterion(condition, value, property) instead, with a condition of "CAST(MRPDOCOBJ AS VARCHAR) like" or "CAST(ISDELETED AS VARCHAR) like". The value is the string pattern and the property name is lowercase. This is the same form the other search classes are moving to for ITEM, ADRNUM, USERGRP, ISDELETED and others, so the screens stay consistent. In Java, '%' + String concatenates to a String, so the char literals build correct patterns without a cast. The property argument is probably only used in the null-value error message, but that should be checked.

Some things still need a look. addCriterion has to be callable from here; in generated criteria classes it is often protected, so I need to confirm its visibility on this criteria type. CAST(... AS VARCHAR) without a length is accepted by some databases and not others, so the target dialect needs checking. A user value containing '%' or '_' passes through as a wildcard, which matches how the string columns already behave. The other operators stay as they are.

A test should build criteria for MRPDOCOBJ and ISDELETED with operators 7, 8 and 9 and the value "12". It should assert that no exception is thrown, that the condition is the CAST ... like text, and that the bound values are "12%", "%12" and "%12%". Ideally a query against real data would also confirm that a prefix match returns the expected rows.